Moving a hierarchy to another access control group has no lasting effect. The chosen group is never written to the stored record. A hierarchy already held in a session also keeps reporting its old group, so roles of the old group can still open it. The new group should be saved, and every holder should see it.

Today CategoryTree holds objectGroupId as a field set when the tree is loaded, and getObjectGroupId simply returns it. There is no way to change it, and the save path only touches categories. Its non-delete branch walks the changed categories and never updates tctg_ctr_category_tree's ctr_object_group_id. So the map page can't reassign a hierarchy. Even if the row were updated some other way, a CategoryTree cached in a session would go on answering with the stale group, and access checks against it would be wrong.

I'll add setObjectGroupId. In the non-delete branch of the save method I'll write ctr_object_group_id for ctr_id. I'll make getObjectGroupId read the column for this id each time. If no row comes back (for example, a tree not yet stored), it falls back to the field. The query per call costs something. Still, refreshing cached trees from the move action would mean tracking every session's copy, so I'm reading from the table instead. Catalog and StaticSelection get matching setters and update statements. SelectObject needs to handle the other object types as well. A test should map a hierarchy to a new group and check that the column changed. It should also check that a role of the old group can no longer open that hierarchy.